In StringResponseBody, the field called `content` actually holds a media type string, not the body content, and a comment in `contentType()` has to warn readers about this. Callers who read the public field are misled. The field should be named for what it holds.

Today StringResponseBody keeps a public final `content` string, and `contentType()` passes it to `MediaTypes.parse`. It returns null when the string is null or when parsing throws IllegalArgumentException. The comment "Despite its name, content holds the media type string" shows the name is wrong. I will rename the field, the constructor parameter and the local copy to `contentTypeString`. That is better than only keeping the comment, because the field is public and anyone reading it elsewhere gets no warning. With a clear name, the comment can shrink to the note that an unparseable value gives null.

The behaviour must not change. The null check, the parse call and the catch stay as they are. The unused `Pattern pattern = ContentType.PATTERN` local also stays. Because the field is public, other code that reads `.content` on this class probably needs updating, and I still need to look for it. A test should check that `contentType()` returns the parsed type for a valid string, and null for a null string and for an invalid one.